In the thumbnail adapter of Gallery92805, the local names do not match what they hold. The cached image returned for a grid cell is called a "teaser", and the view-holder creation keeps a throwaway local just to return it. This makes the binding code harder to read and less consistent with the sibling gallery screens. The behaviour should stay the same.

In the bind method, the adapter tags the thumbnail with filePath and asks imageLoader.getDrawable for a cached BitmapDrawable, passing the load task. If a drawable comes back, it sets it on the view and clears the tag. That local is named `teaser`, which suggests a preview or promo image rather than the cached drawable it really is. I'll rename it to `drawable`, the name the neighbouring galleries also use for this value, so the screens read alike. In onCreateViewHolder, the `thumbnailHolder` local exists only to be returned, so I'll return the new ThumbnailHolder directly.

Neither edit touches control flow. The null check, the tag handling and the inflate arguments stay as they are. The only thing to watch is that the renamed local doesn't shadow or clash with another `drawable` in the same scope, which I still need to check. Because this is a pure rename, no new test is needed. The existing behaviour to keep is that a cache hit clears the tag and a miss leaves filePath on the view.